In the shop list, refreshing or switching filters so that the first page comes back empty still shows the old items. When a request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reflect empty results and recover cleanly from errors.

In the success callback, the branch for an empty result only toggles the no-data views based on isShow. It never clears list1, so when page is 1 the adapter keeps showing the previous query's items. In error(), only dismissProgress() runs. mRctwo is never told that its refresh or load-more has finished, so its indicators hang. The page, which was probably incremented before the load-more request, stays advanced.

In the empty branch, when page == 1, I'll clear list1 and notify shopVercitalAdapter, null-checking it since it may not exist yet. Clearing only on the first page leaves accumulated items intact when a later page simply runs out. In error() I'll call both loadMoreComplete() and refreshComplete() on mRctwo. I call both because the failing request may have been either kind. I'll roll page back only when it is above 1, so a failed first-page refresh never drops it below 1. A test should check that an empty page-1 response empties the list, and that a failed load-more followed by a retry requests the same page again.